View bindings and click listeners look up their views through `R.ViewIds.*`. Every other reference to view IDs uses the standard `R.id` class. These lookups should resolve against `R.id` so the bindings compile and find the right views at runtime.

Right now `ActivityAboutExamBinding.bind` resolves `about_exam_web_view` and `exam_update_list` through `R.ViewIds`. Several other bindings and the ebook/video detail click listeners do the same. Android generates view IDs into `R.id`, so `R.ViewIds` is an unclear name that probably fails to resolve, or at least diverges from the rest of the project. I'll point each lookup, both the `id` local used for the missing-view message and the argument to `l_2.f`, at `R.id` with the same field names.

One option would be to keep `ViewIds` as an alias class, but that keeps two names for the same thing. Renaming at each call site is simpler. The null-check chain stays the same: the first missing view leaves its ID in `id` for the exception. I'll search the project for any other `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` returns non-null children. It should also check that a missing view produces an error naming the right resource.